The binding classes cast the results of ViewDataBinding.getFromList and LiveData.getValue explicitly, even though those calls already return the target type. The casts add clutter and lint noise. The code should read cleanly with no change in behaviour.

In CompareSpecCellBindingImpl, valueOneValue and valueTwoValue are read from javaLangStringSpecSpecValueStrings at indexes 0 and 1. Each read is wrapped in a (String) cast. Since getFromList is probably generic over the list's element type, the result already matches the declared String variable, so the cast does nothing. The same pattern shows up in the compare layout binding for image paths, ProductAction buttons, PricingCalculations and names, and in the bargain details binding for the BargainItem from model.getItem().getValue(). I am dropping those casts together so the files stay consistent.

Whether the cast can go depends on the list field being typed as a String list, not a raw List. I still need to check its declaration, because with a raw type the line would stop compiling. The null check on the list and the index order do not change, so out-of-range or null handling stays as it is. The existing binding tests are enough if the module compiles and still shows the same values.